The Cuaderno 19 direct-debit export builds its collection filter on the tariff table's key field, not on the series key. The filter should key on the invoice series. That way the export selects the receipts for the right series and agrees with other code that now reads series through the series table.

Right now Cuaderno19Exporter builds a FilterCondition from TariffTable.instance().getKeyField(). It pairs that with a FilterList whose criterion is the CollectionsList table column set to true. The import comes from a data.tables package, and nearby code refers to the tariff class through another package as well. The loader that lists "series" reads its columns through TariffTable while querying tbfct_contadores. So the series data has been reached through the tariff class, and the right class is probably Series in com.taltetec.G4100.tables. The other files are switching to that too.

My fix is to swap the import and take the key field from Series.getInstance(). I'll keep the criteria and the rest of the query as they are. Note the accessor changes from instance() to getInstance(). I still need to check that no other reference to TariffTable is left in this file. A test should export a remittance with collections across several series and confirm that the rows are joined and filtered by series key.